The location service crashes when it starts without location permission. It asks for network and GPS location updates even if neither fine nor coarse location permission has been granted, and that throws a SecurityException. Also, after the service is destroyed, its listener stays registered with the location manager. Updates keep arriving and battery keeps draining for a service that is gone. Starting without permission should register nothing and not crash. Stopping the service should stop all location updates.

In the network branch of onStartCommand there is already a check that neither ACCESS_FINE_LOCATION nor ACCESS_COARSE_LOCATION is granted. Its body holds only the generated TODO comment, so execution falls through to requestLocationUpdates. Without permission that call throws SecurityException, as the existing comment says. The GPS branch has no check at all. Nothing ever unregisters the listener either: the service implements LocationListener and registers itself through the static locationManager, but it has no onDestroy that calls removeUpdates.

I will fill the empty branch with an early return of super.onStartCommand(intent, flags, startId) and rewrite the comment to match. Asking for permission from inside a Service is awkward, because requestPermissions needs an Activity. So the service should simply do nothing, and it should be started again once the user grants access. Whether the granting activity really does restart it still needs a look. The GPS branch gets the same guard. When network is disabled and GPS is enabled, the GPS path is otherwise unprotected. When both are enabled, the second check passes because the first one did. Returning early also skips whatever the method does after registering, which is acceptable when nothing has been registered.

For cleanup I will override onDestroy to call locationManager.removeUpdates(this) when locationManager is non-null, then call super.onDestroy(). The null check matters because the early return can leave the manager unset, depending on where it is assigned. Tests should start the service with both permissions denied and assert no exception and no registered updates. With permission granted, they should destroy the service and assert that removeUpdates is called with the service as listener.